Opening the audio list makes the app hang: the walk of the whole external storage for audio folders runs on the UI thread before the hidden-song scan begins. The walk should happen in the background so the loading dialog stays responsive and is still closed when scanning ends.

Right now case 2 in UiTaskRunnable calls scanFolderForAudio on the external storage root on the main thread. Only if that fills folders does it reset loadedCount and start HiddenSongScanTask. Otherwise it dismisses the loading dialog itself. On a large card that recursive walk blocks the UI. The cleanest home for it is the start of HiddenSongScanTask.runInBackground, right before the loop over the fragment's folders. That reuses a worker thread that already exists, rather than adding another task or thread.

Case 2 then only resets loadedCount and starts the task, so the empty-folders branch goes away there. An empty list just makes the loop do nothing, but I need to confirm the task's finishing path still dismisses the dialog in that case. I should also check that scanFolderForAudio only fills folders and never touches views, since it now runs off the main thread. Tests should cover storage with and without audio folders, checking that the dialog closes in both cases and the UI thread is never blocked.